When a scene is designed for a different screen size than the device's, the soft-key menus land in the wrong place or off the screen, and images inside frames get stretched. Such scenes should put menus where a screen-sized scene would, keep image proportions, and let menu items be tapped.

Today `ExpandableMenu.paintClipped` sets `arcWidth` and `arcHeight` to 3 on `bounds`, which only affects corner rounding. It also sets `anchor` to 3 on each menu item. My reading is that the value meant to pin the menu and its items in place belongs in `positionFlags`, with `anchor` on the bounds. As written, the flags that scaled layout probably relies on are never set. That would fit with menus drifting when the design size differs from the screen. I'll assign `positionFlags` and `anchor` on `bounds` and `positionFlags` on each item, and leave the cell focus-script logic alone. It is worth checking how layout reads these two fields before I settle on it.

Separately, `Frame` passes its width argument as both `columnWidth` and `totalHeight` to each child's `paintClipped`. That probably explains why a frame's image comes out with the wrong height. It should pass the fifth argument instead.

The test should set `AppState.viewX` and `viewY` to half the screen (88 and 110) and restore them afterwards. It should then check that the image comes out 80 wide and 20 high. The left menu's current item should sit at y 151 and the right one at x 136. Finally, tapping `r1` after the right soft key should write "r1" to out.